The subscribe classes and the API service interface declare their return types with `l_2` from `yf`, an unclear name that callers cannot read or chain with standard RxJava operators. Every request method should return a plain RxJava `Observable` so the networking layer uses one recognizable type throughout.

Today `GuoxueSubscribe.queryCateTree` and `queryCateRes` return `l_2<HttpResult<...>>`. They wrap the result of `getApiService()` and apply `BaseSubscribe.compose()`. What `l_2` is, is unclear from the name alone. The same type appears in `AppService` and in the other subscribe classes (`GradeSubscribe`, `ListenerSubscribe`, `BookSubscribe`). So this file cannot change alone. The service methods these wrappers call must also return `io.reactivex.Observable`, or `.compose(...)` will not type-check. `BaseSubscribe.compose()` probably also needs a look, so that its transformer works on `Observable`. Swapping only the import and the declared type keeps the method bodies and parameter order as they are. That includes the `CateResForm` argument-order hazard already noted in the comment, which stays a separate concern.

I'll swap the import and the declared types here and in the files that change with it. I'll prefer `Observable` over `Flowable` or `Single`, because these methods hand back the same `.compose(...)` chains unchanged. After that, I'll compile the whole project. Any caller still subscribing with `l_2`-specific observers or `yf` imports will surface as an error. A test should pin down that `queryCateTree` and `queryCateRes` still emit the `HttpResult` the service produces once composed.